Several branches of the ResumableTask state machine still call helpers and types with unclear short names: a plain cast to `k1`/`ph` for the snackbar timeout, `ks6.a`, `ct4.b(va1(7))`, and `g`, `c` and `h` on the mutex and channel. A few suspend calls also pass `this` as a trailing argument. Nobody can tell what these branches do, and the code does not resolve against the real libraries. Each call should go to the real API it stands for (accessibility timeout, WorkManager constraints, mutex lock and unlock, channel receive, the bitmap and request helpers), and runtime behaviour should stay exactly as it is.

ResumableTask is one continuation class whose `caseIndex` and branch number pick which suspend body runs. Most branches already use readable names. A handful still reach through unclear identifiers, and I can work out their meaning from context. In the snackbar branch, `arg1` is cast to `k1?` and then to `ph`, and `a(3000L, false, false)` is called on it. The comment describes exactly what `AccessibilityManager.calculateRecommendedTimeoutMillis` does: 3000 ms, adjusted by the manager when there is one. In the network constraint branch, the log message names NetworkRequestConstraintController, and `ct4.b(va1(7))` sends "ConstraintsNotMet". So that is a `ProducerScope.trySend` of `ConstraintsState.ConstraintsNotMet(7)`, and the log tag is the WorkConstraintsTracker tag from `Logger.tagWithPrefix`. In the mutex branch, `c(this)` is a lock and `g(null)` is `unlock(null)`. The comments already say that every path pairs the unlock with the earlier acquire.

The root problem is that these names point at nothing real. I also have suspend functions called in a compiled-style form, such as `job.join(this)`, `channel.h(this)` and `mutex.c(this)`, and Kotlin source cannot express that. I keep the state machine as hand-written continuation code. For each of these call sites I wrap the real suspend call in a `suspend { ... }` lambda and run it with `startCoroutineUninterceptedOrReturn(this)`. The result is compared against `suspended` exactly as before, so the resume paths and `caseIndex` handling do not move. This matches how the companion helper files treat ActivityProgramApi, AccountSession and ApiClient. I could add separate extension helpers for `join`, `receive` and `lock` as those files do. But each of these is a single call site, so wrapping inline keeps the flow readable without adding new functions.

The other renames are straightforward. `BitmapLoader.decode(720, ...)` becomes `BitmapCodec.decodeScaled(720, ...)` and `StickerRenderer.buildColoredSticker` becomes `BitmapStickerUtils.buildColoredSticker`, with the same arguments. `RequestMethod.GET` becomes `HttpMethod.GET`, which the helper files already use with `ApiClient`. I need to confirm that `ApiClient.buildRequest` accepts `HttpMethod` in that parameter position with the mask 16 unchanged.

I want to be careful about the edge cases. The timeout must still fall back to exactly 3000L when `arg1` is null. The boolean flags stay `false, false`, so I should check that the real `calculateRecommendedTimeoutMillis` parameters line up with those two positions. The constraint value keeps its argument 7. I should also check that `trySend` is the right non-suspending replacement for `b`, because its failure result is ignored just as before. For the mutex, the unlock on the exception path and the normal-return unlock must both stay. That covers the resumed path (`caseIndex` 2) and the fresh path, so that a throw from the block never leaves the lock held. The comment that names the unlock should use the new name.

Other classes that share this style probably have the same leftovers. ApiActionCoroutine is already being moved onto ActivityProgramApi, AuthClient and PostRepository, and the suspend-call helpers are going into the new files. I should look for other uses of `k1`, `ph`, `ks6`, `ct4` and `va1` before assuming they are gone.

A test should check four things. First, the snackbar branch clears `message` after 3000 ms when no accessibility manager is given. Second, the network branch emits ConstraintsNotMet(7) only after the full 1000 ms wait without cancellation. Third, the mutex branch releases the lock both when the block returns and when it throws, including after a suspension. Fourth, the sticker branch recycles the decoded bitmap even when `buildColoredSticker` throws, and throws IllegalStateException when decoding yields null.